Starting the audio/video call or meeting screen from this controller can fail, because mContext may not be an Activity. Also, once release() is called, a later init still finds the old instance and the controller stops receiving events. Calls should launch reliably and re-initialise cleanly after release.

Right now both event handlers build an Intent and call mContext.startActivity. The call path only adds flag 4, and the meeting path adds no flags at all. If mContext is an application or service context, which is probably the case for a long-lived singleton, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So I'll OR that flag into the existing value on the call path, keeping 4 as it is, and add it on the meeting path. I'm adding the flag rather than requiring an Activity context, because the controller outlives any single screen.

release() unregisters from EventBus but leaves the static instance set. The init path probably reuses that instance and never registers it again, so events are silently lost. I'll null out instance in release, but only when it is this object, so that a stale release cannot wipe out a newer instance. A test should check that init after release gets events again, and that both intents carry NEW_TASK.